The hole-ordering tests cover the home page's car-type grid and order details, but not the full list of car types that opens from the home page. A user can open that list, tap a different length, and return to the home page, which should then report the chosen car. Nothing checks that the car picked there is the one the home page shows. A regression would send orders for the wrong vehicle without any test failing. I want a test that picks a non-default car from that list and confirms the home page shows it afterwards.

Today the shared fixture seeds one car length in `server.backend.ehuodi.carLongs`, with name, value and price fields. The existing tests open the home page, post a sticky `HomeStartLocationEvent`, wait on the `home_hole_carmodel_griview` grid, and go on to order details. None of them follow the `home_hole_carmodel_todetail` button into the list screen. If that screen returned the wrong row, or returned nothing, the home page would still look fine in every current test.

To make the choice meaningful, I need two cars, so the test can pick one that isn't simply the first and default entry. I'll copy the fixture car into a `LinkedHashMap` and change only `carlongname` to "5.2米" and `carlongvalue` to "5.2". A rival car built from scratch could drift from what the backend really returns, so copying is safer. I'm also adding `description` and `carlwh` to the base car. The detail list probably renders load and dimension text per row, and without those fields the adapter might show blanks or fail. Adding them to the shared fixture keeps every test's car realistic.

The flow is as follows. I open home, post the start location, and idle until the grid adapter reports exactly 2, so the list isn't opened before the data loads. Then I click through and assert that the started intent targets `CarLongDetailActivity`. I build that activity from the same intent, check that the `carlong_detail_layout_list` ListView holds 2 rows, and perform an item click on position 1. The list should finish itself. I then pause, stop and destroy it, and cycle the home controller through pause and resume to mimic coming back.

The final assertion pins the visible text of `home_hole_carmodel_text` to "已选择 厢式5.2米". The "厢式" part presumably comes from another field of the shared fixture car, which the copy inherits. The assertion only depends on the selection showing up on the home page after resume. It doesn't tie the test to the mechanism, whether that is an activity result, an event or shared state. No production code changes here. If the assertion fails, the handoff between the list and home is what needs a look.